In the setup dialog, an empty or too-large connection speed leaves the dialog open but still saves the new connection type and debugger choice. Either every value should be stored or none of them should, so a rejected speed never leaves settings half-applied.

Right now the handler in SetupController reads the selected port item. It writes the connection type and debugger into DataModel through the switch on the choice's toString text. Only then does it parse the SpeedOfConnection field with Integer.parseInt. An empty field, or a value above Integer.MAX_VALUE, throws at that point. By then DataModel already holds the new type and debugger, so the model no longer matches anything the user confirmed.

The simplest fix is to parse first, at the top of the try block, into a local speedOfConnection. Then I assign that local after the switch. If parsing fails, nothing has been written and the dialog stays open. I'd rather do that than restore the old values in the catch, because restoring would mean tracking every field. The order of the remaining stores and the close-after-storing behaviour stay the same. A test should enter an empty speed, change the connection type, confirm, and check that DataModel's connection type is unchanged.